The payment history mapper calls Kotlin's collection helpers through short, unclear names such as i.o.h_2.c, i.o.h_2.k and i.o.h_2.I. A reader cannot tell from these calls that one returns an empty list, one sizes the new list and one reverses the mapped payments. The calls should use the readable Kotlin standard library names, and mapping behaviour must stay exactly as it is. Other payment and FAQ classes are getting the same cleanup.

In toPaymentModels, hist starts out as h_2.c(), which is returned unchanged when apiItems is null. When items are present, each ApiPayment becomes a PaymentModel, with null fields replaced by empty strings. The results go into an ArrayList whose capacity comes from h_2.k(apiItems, 10), and h_2.I(mapped) produces the iteration order. The sibling files map these names to CollectionsKt: h_2.c becomes emptyList, h_2.k becomes collectionSizeOrDefault and h_2.f becomes listOf. For I, reversed is the reading that fits this spot, since it turns an Iterable into a reordered Iterable. I'll call the functions by their full name, CollectionsKt, instead of importing i.o.h_2 under a new alias. That matches the other files and makes each call say what it does.

Behaviour has to stay identical. A null apiItems still gives the empty list. The comment about iteration order still holds, so the filtered entries are added in reversed order. The exact, case-sensitive method-name filter is untouched. I still need to check that the import of kotlin.collections.CollectionsKt resolves next to the existing imports. A test should cover three cases: null input returns an empty list, null fields become empty strings, and the output order is the reverse of the API order with only matching entries kept.